The init block of AndroidVersion reads SDK extension versions through a project-local compat wrapper and not through the platform API. These calls are all gated on SDK_INT of 30 or higher. Code there should use the platform SdkExtensions API directly, so the extra indirection and its dependency are no longer needed.

The AndroidVersion initializer calls ExtensionVersions.getVersion for extension ids 30, 31, 33 and 1000000, each behind a VERSION.SDK_INT >= 30 check, and discards the results. The wrapper adds nothing at these call sites, because android.os.ext.SdkExtensions.getExtensionVersion exists from API 30, and every call is already guarded at that level. I will swap the import and the four calls to the platform method. I will keep the guards and the ids exactly as they are, including the TIRAMISU comment on 33.

Whether getExtensionVersion throws for an id it does not recognize, such as 1000000, needs checking. The old wrapper may have swallowed that, and the init block now calls the platform directly. Other users of ExtensionVersions probably need the same migration before the compat class can go away, and lint should confirm the API-30 guards satisfy NewApi. A test should pin that initializing AndroidVersion on an API-30+ device completes without throwing.